The data-access classes for the task template tables pick their SQL by comparing the database system code with bare numbers: 4 for the system whose context column is named CONTAINMENT_CTX_ID, and 14 for the system that takes a ROWLOCK table hint. A reader cannot tell which database these numbers mean without looking up the code table, and a search for a given database finds nothing. These checks should name the database system they test for. The generated SQL must stay exactly the same for every database.

Each statement builder in this class follows the same pattern. If a prepared statement is cached, it is used. Otherwise the builder branches on the database system code. Code 4 (DB2 V7 on z/OS) uses the column name CONTAINMENT_CTX_ID. Code 14 adds WITH (ROWLOCK). Oracle is detected through DbHelper.isDbSystemOracle, and every other system falls through to the default. The Oracle case already goes through a named helper. The two special systems are still tested as `dbSystem == 4` and `dbSystem == 14`, and the insert and getForeignKey paths test `getDbSystem() == 4`. So the problem is only readability and searchability. The SQL text is fine.

I plan to compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000 and leave the branch bodies alone. Before I do, I need to check that these constants hold exactly 4 and 14 and that they are int constants. If either value differed, the branch would quietly send DB2 z/OS the long column name, or stop adding the row-lock hint for SQL Server, and the code would still compile. I could also add helpers such as an isDbSystemDb2zV7 next to isDbSystemOracle. That would be a larger change, though. The Oracle helper probably exists because it covers several codes. These two checks each match one exact code, so a direct comparison with a named constant is enough.

The comparisons come in two forms. Most methods receive an int dbSystem. The insert path calls getDbSystem() on a DbSystem object, and getForeignKey goes through dbCtx.getDbSystem().getDbSystem(). Every one of these has to change, including the two statement-text helpers near the end. In those helpers, the code-4 branch rebuilds the select text with orderZ, and the delete helper rebuilds exactly the same delete string. Both of those branches become redundant. They are still not wrong, so I keep them as they are, and I do not touch the ORDER BY logic in this change. The comments in the class talk about "code 4" and "code 14". They stay accurate as long as the constants keep those values.

The same magic numbers appear in the sibling classes. DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate branch on 4 and 14 in the same way. They should get the same change so the data-access layer stays consistent. Other classes probably do this too, and a project-wide search for `== 4` and `== 14` next to dbSystem should find them. I must not change unrelated comparisons that happen to use those literals.

Edge cases are the systems near these boundaries. The DB2 z/OS system must keep the short column name in every insert, select, delete-by-context and foreign-key lookup. That includes getForeignKeys returning foreignKeysDB2zV7 and getForeignKey reading from it, where an unknown entity still returns null. SQL Server must keep the ROWLOCK hint on its deletes and selects. Oracle and the default systems must not be affected by the renaming, because the Oracle check still comes after the two exact-match branches.

A test should pin down the generated statement strings. For system codes 4 and 14, an Oracle code and one default code, it should record the insert, delete, select-by-key, select-by-TKTID, delete-by-context and condition-based select and delete texts. It should also check which foreign-key map is returned. The results must be byte-for-byte identical to the current output, including the double space after the table name in the delete-by-context statement.